When OrderMainActivity is opened with a specific main page URL passed in its intent, it still asks for the fine location permission at startup. That prompt interrupts this entry path. Location permission should be requested only on the normal launch, where the permission result is used to reload the main page with coordinates.

In onCreate, after the vibrator is set up, the activity checks for API 23 or higher and whether ACCESS_FINE_LOCATION is not granted. If both hold, it calls requestPermissions with request code 200. It does not look at how the activity was started. The result for code 200 is meant to re-read the main page with the user's coordinates. That only makes sense on the default launch. When the intent carries a "main_url" extra, the caller has chosen the page, and a permission dialog plus reload probably gets in the way.

The fix is to add a third condition: getIntent().getStringExtra("main_url") == null. I am not moving the request into the result handler, and I am not trying to reconcile the reload afterwards. Skipping the request keeps the code-200 handler unchanged. I will also add a comment saying what code 200 is for. Tests should cover three cases on API 23+ without the permission. With no extra, the prompt appears. With a main_url extra, it does not. With the permission already granted, there is never a prompt.